The photo-crop selection screen is out of step with the other editor screens. It still loads its header drawable and status-bar colour through its own compat helpers, imports ViewBinder and AppPrefs from the old utils package, and registers its back handler in a different way from its sibling activities. Its file decode also does not use the decoding options in that method. It should match the rest of the editor so it builds against the shared pieces. The photo should load as the method's own decoding settings intend.

Right now the activity gets the header_bg drawable and the transparent status-bar colour through DrawableLoader and ColorLoader from a compat package. It imports ViewBinder and AppPrefs from utils, and it adds backCallback through getOnBackPressedDispatcher(). The sibling activities are moving to androidx ContextCompat for the drawable and colour, to a util package for ViewBinder and AppPrefs, and to getBackDispatcher() for the back callback. This screen should follow the same pattern. ContextCompat.getDrawable and ContextCompat.getColor are the standard calls and do what the local loaders were used for here, so I replace them instead of keeping a one-off wrapper for this screen. getBackDispatcher() probably comes from EditorHost, since this class and its siblings extend it. I still need to check that it hands back a dispatcher that accepts the same TypedBackCallback.

The other fix is in the bitmap load. BitmapFactory.decodeFile is called with only the path, so an options object in scope there is never used. I will pass it as the second argument. I still need to look at what those options set. If inJustDecodeBounds were left true at this point, decodeFile would return null and the screen would always drop into the "Select Photo" layout. The comment above the call already says that null, from a missing or unreadable file, leads to that layout, and that path stays as it is.

The package moves have to be matched across every file that imports these classes. I will check that util.ViewBinder and util.AppPrefs have the members this activity calls. A test should open the screen with a valid image file and check that a non-null bitmap reaches the crop view with the expected dimensions. It should also check that a missing file still shows the select layout and that the back gesture still triggers backCallback.